The data-binding classes set TextView text through a project-specific TextBindingAdapter that lives in several packages, such as adapters and v1. Every binding, including the diagnosis view's comment and best-PEF labels, should use the standard TextView binding adapter instead. That gives one consistent text path, and the duplicate helper can then be retired.

When either bit of 3L is set in dirtyFlags, DiagnosisBinding pushes measurementComment into commentView and labelBestPef into bestPefView. It does this through adapters.TextBindingAdapter.setText, while the same block toggles the icons and warning views with BindingUtilKt.showHide. The other bindings move to TextViewBindingAdapter, mostly by importing the androidx.databinding.adapters one. This file uses fully qualified names with no import, so I only swap the class name and keep the adapters qualifier. I still need to confirm that adapters.TextViewBindingAdapter resolves to the intended setText(TextView, CharSequence), because most other call sites point at the androidx class.

The dirty-flag condition and the showHide calls stay as they are. Only the adapter changes. Two edge cases matter: a null comment or label, and setting the same text again. The standard adapter probably skips unchanged text and accepts null, but I want to check that against what the old helper did. A test should bind a measurement with a null comment and then a repeated value, and assert that commentView and bestPefView show the expected text. I also still need to find the remaining TextBindingAdapter references across the project.